The live room's customer-service entry is an icon that has no text or id we can tap by, only a content description of "客服". Because of this, the room tests cannot check that it opens the chat with the room's store service account. We need a way to tap such described icons from the live-room test helper, so this job can be covered.

The LiveRoomApp helper already steers the room through the Screens driver, for example with inRoom, fromRoom and the idle after an action. Its tap, though, finds views by text or id name. The customer-service icon carries only a content description, so none of the existing lookups reach it. I'll add tapDescribed. It waits, through app.waitFor, for a view in the top activity's decor view whose content description equals the given string and which is shown. Then it clicks that view and idles.

A plain recursive walk over ViewGroup children is enough here. Matching on isShown matters because hidden copies of the icon could exist in the tree. Using String.valueOf turns a null description into "null", so views without a description simply don't match. The new LiveCustomerServiceTest should check that ChatActivity opens and that its chatInfo id is the room store's account, shop702.